The playlist reorder screen's presenter no longer builds against the current shared code. The reorder save call now answers with the updated playlist rather than a raw response body. Music items identify themselves by a different property. The playback-progress, current-track and success/error splitting helpers are now reached differently. I want the presenter brought back in line with these APIs so the screen compiles. It should behave as before: per-row favourite, playability and playback state, a delayed success after saving, and one error stream covering load and save failures.

Today the presenter builds its streams from a playlist load and a reorder save. The save result is typed as ResponseOrError<ResponseBody>, and I split it with free functions called as onlySuccess(x) and onlyError(x). Each reorder row gets a favourite stream keyed by playlistItem.musicItem.musicId. It also gets playback progress and the playing track from the free helpers progressWithCurrentSongId(audioSession, id) and currentTrackForGivenSession(audioSession, id). Other presenters are moving the same way: they call onlySuccess()/onlyError() as extensions on the observable and audioSession.currentTrackForGivenSession(id) on the session. So this file is simply out of step.

Because the save now returns the playlist with its songs, I retype playlistReorderedOrError as ResponseOrError<PlaylistWithSongs> and swap the okhttp ResponseBody import for the model type. Nothing downstream reads the body. reorderSucceed is turned into Any, so the richer payload does not change behaviour. The 1500 ms delay on computationScheduler, the observeOn(uiScheduler) hop and the merge of both error sources stay as they are. I only switch the calls to extension form. I am not considering a local wrapper around the old free functions. That would keep a second calling style alive while the rest of the code has moved to extensions.

For the rows, the favourite lookup must use musicItem.id, because the DAO is keyed on that. Progress and current track become extension calls on audioSession. The progress helper probably now yields Pair<Float, String>, judging by the updated parameter type in AllSongsPresenter. ReorderPlaylistItem still takes Pair<Float, String?>. RxJava 1 Observable is invariant from Kotlin's view, so the non-null pair is not accepted directly. I add an identity map typed as Pair<Float, String?> to widen it. That is cheaper than changing ReorderPlaylistItem and every caller. The download progress stays Observable.never, since this screen reports none.

Things to check: the extension's exact return type, in case the map turns out to be redundant or needs adjusting. Whether the save call elsewhere, probably in the DAO or API layer, really returns PlaylistWithSongs now, so the types line up. Whether anything else in the file still uses musicId. The musicFavoritesDao!! and hasInternetObservable!! assertions stay as they are and are not part of this work.

A test should pin down the following. A successful reorder response of the new type makes reorderSucceed emit only after 1500 ms of computation-scheduler time. A failed load and a failed save both reach errorObservable. Each adapter item's favourite flag reflects the DAO value for the item's id. Using test schedulers for computation and UI keeps the delay assertion deterministic.